In BalancePresenterFactory2, the dependency of type PointsFormatProvider is called "helper" everywhere: in the field, the constructor and create parameters, and the providePresenter argument. That name says nothing about what the dependency does. Anyone reading the factory, or wiring it by hand through create, has to check the type to learn what "helper" supplies. The names should say that this is the points formatting dependency. Behaviour must not change at all: same signatures by type, same resolution order, same null check.

Right now the factory holds three providers and a module. Its get() resolves balancesProvider, formatUtilsProvider and helperProvider, in argument order, on every call. It then passes the results to the static providePresenter. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws instead of being injected. The only issue is naming. "helperProvider" and "helper" hide the fact that the value is a PointsFormatProvider, while the sibling parameters, balancesProvider and formatUtilsProvider, already name their content.

I'm renaming the field and every parameter to pointsFormatProvider, and the providePresenter argument to pointsFormat. I also considered changing the type name or collapsing the provider indirection, but that would touch other files and the injection graph. A local rename keeps the public static create and providePresenter methods the same by type and position, so callers compile unchanged. The field name "pointsFormatProvider" holds a Provider of a type whose own name ends in "Provider", which reads a little oddly. It still beats "helper", and it follows the pattern of the other fields.

Nothing else in the file depends on the old names. The get() comment about left-to-right resolution and the providePresenter comment about the null check stay accurate. Java callers pass arguments by position, so other code should be unaffected, though a grep for helperProvider is worth running in case anything reflects on field names. Any existing test should pin down the unchanged behaviour. get() should forward the three resolved values to createPresenter in order, and providePresenter should throw when createPresenter returns null.